The trade tickets' RFQ helpers are missing from the trading connection. They cannot fetch providers' TCA data for the bank panel, subscribe feed-blender rates per tenor, or send IQ-priced RFQ orders. The order port protocol needs message types so these can travel over that connection.

The OrderPortProtocol interface lists short message-type and field ids. Its last block is the QOMS pair, QOMS_REQUEST at 21304 and QOMS_RESPONSE at 21305. Nothing covers RFQ TCA data, feed-blender subscriptions or IQ RFQ orders. The new client code needs these ids to build its messages: the RFQ server adapter and QTFBSupport. Rather than invent a separate channel, I follow the existing request/response pattern, reusing REQUEST_ID, FLAG, VALUE, REASON and INDEX and carrying the payload as JSON in VALUE.

I start a fresh range at 21400 for the RFQ_TCA_DATA and RFQ_IQ request/response pairs and for FB_SUBSCRIPTION. FB_SUBSCRIPTION has no response of its own, because each added subscription is answered by an INDICATIVE_PRICE. That means indicative prices need a tenor field. I add TENOR as 4023, with spot meaning the field is absent, so existing senders stay valid.

Before settling on these numbers I still need to check that no other constant already uses 4023 or 21400–21404. The server side has to learn the same ids and JSON shapes. A test should pin down the round trip of each message, including a missing TENOR read as spot.